The request classes don't agree on one networking layer. This commission-info request overrides its own path and parse hooks and takes its response tags from a different package than its siblings. All requests should run through the same shared request layer so each one is built, sent and parsed the same way.

Today CommissionInfoRequest builds its path in getApiPath as "yh_yj_info" plus the base path. It reads the reply in parseXml, which only acts on the result tag (core.net.ResponseTags.RESULT) and copies the yjye and yjze attributes onto commission. Its siblings use getRequestName and net.xml.ResponseTags instead, so the hierarchy is split. I am moving everything onto the lib.net base, whose hooks are getPath and onStartTag, with tags from lib.net.ResponseTags. The body stays the same: only the hook names and the tag source change.

Keeping @Override on both methods matters. If BaseXmlRequest doesn't actually expose getPath and onStartTag, compilation fails instead of the hooks being silently skipped. That base class and the rest of the requests still need checking.

A missing attribute still leaves null in the commission fields. A test should pin down two things:
- the path starts with "yh_yj_info" followed by the base path;
- a result element fills both fields, and other tags are ignored.